The data-binding implementation classes, starting with the premium "timeline more" dialog binding, describe their included layouts with `Qr`, a type from the ads SDK's internal package whose meaning is unclear. The include tables should use the data-binding library's own type. Bindings should not depend on an unrelated SDK's internals, which can change or vanish and break inflation of these screens.

Today `FragmentPremiumTimelineMoreDialogBindingImpl` declares `sIncludes` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(9, 21)` and fills it through `x(...)`. Each call passes a parent index, the include names, the target slots and the layout ids. The second constructor argument, 21, has no clear meaning, and nothing about `Qr` ties it to data binding. `ViewDataBinding` already provides `IncludedLayouts`, sized by the binding count, with `setIncludes(index, layouts, indexes, layoutIds)`. That takes exactly the same four pieces. So I switch the field type, construct it with just the count (9 here), call `setIncludes` with identical arguments, and drop the ads import.

The slot numbers must not move. The private constructor reads the included bindings from slots 3–6 and casts slots 7 and 8 to the close image and the powered-by text. The same pattern appears across many binding classes, including `ActivityPdfTextBindingImpl`, `ItemClipBoardLayoutBindingImpl`, `ItemSuggestionChatViewBindingImpl` and others, so each gets the same treatment. One, `ItemLanguagePickerViewBindingImpl`, needs a `ViewDataBinding` import added. I still need to check that whatever consumes `sIncludes`, probably the `mapBindings` call, accepts `IncludedLayouts`. A test should inflate the dialog and confirm slots 3–6 hold non-null bindings of the expected types.